This file imports Unit, Function1, Intrinsics and MutableState from the Kotlin and androidx Compose library packages, but the surrounding code no longer uses those library types. It should refer to the project's own equivalents so it compiles and fits with the neighbouring code.

Right now the file imports `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState`. The neighbouring files have dropped those library imports in favour of types from the project's own packages. This file is probably out of step with them, so values passed across file boundaries would have mismatched types.

The code probably refers to these types by their simple names throughout. If so, swapping only the imports lets the body stay as it is, and there is no need to rewrite each use or fully qualify it. The replacements are `core.Unit`, `internal.Intrinsics`, `functions.Function1` and `compose.MutableState`. Each of these types still needs a look, to confirm it offers the members this file calls on it, such as any `getValue` on the state holder or a null-check helper on `Intrinsics`. Some of the other files call those helpers by different member names, so the calls here may not carry over unchanged.

A build should show that every reference resolves. A test should check that lambdas and state holders created here are accepted by the code that now expects the project's types.